The follow list reached from the consult tab has no test coverage. It needs tests for three things: opening the list, seeing the followed users, and unfollowing one. They should also check the empty-list hint and that a logged-out user is sent to login. The new tests should reuse the consult tab test helpers instead of copying them.

ConsultFragmentTest already has two useful helpers. consultTab() builds MainActivity, clicks the third tab box, and waits for the view pager. started(Activity) drains the shadow's next started intents into a list of class names or actions. Both are package-private statics. The new follow-list test lives in a subpackage (guanzhulist), so it cannot call them. Copying them would leave two versions that could drift apart. Moving them into AppTestBase is a bigger change than this needs. Making both public is the smallest fix, and the method bodies stay as they are.

The new test calls started(main) once first to clear any intents already started. Then it clicks consult_guanzhu_icon and checks the first started name. It should pin down the two followed users in order, plus the toast and store removal on unfollow. It should also cover the empty-state hint for a user who follows nobody, and the redirect to login when logged out. The removed follow row must be put back in a finally block so other tests don't see a changed store.